The private helper that toggles the manual address dialog's visibility flag has an opaque numbered name, companyFormScreenLambda30. Call sites in closeManualAddressDialog and openManualAddressFromForm don't read as "show" or "hide the dialog". Give it a descriptive name so the intent is clear, with no change in behavior.

Today companyFormScreenLambda30 just assigns the given boolean to a MutableState<Boolean>. It is used to set showManualAddressDialog to false at once in closeManualAddressDialog, before the dismissal coroutine is launched. It is also used to set it to true at the end of openManualAddressFromForm, after the detail text is filled in. The numbered name says nothing about this, so readers have to jump to the body. I am renaming it to setDialogShown, which reads naturally at both call sites. I am not inlining the assignment, because keeping a named helper keeps those two places matching and leaves the ordering comments meaningful.

The function is private, so only callers in this file need updating. I'll search the file to confirm that these two calls are the only ones. Its neighbors, such as companyFormScreenLambda29 with a similar shape, keep their names for now. Behavior is identical, so existing tests should pass unchanged. A check that opening sets the flag after the text and closing clears it before the delayed work would cover it.